The app has only its main screen, plus the profile, buy and line-choosing flows. Users have no screen about the app, no screen for an advertisement with a countdown, and no way to view the connection or environment log, copy it, or clear it. These screens should exist so users can see app details, pass through an ad, and share diagnostic logs when a connection fails.

The generated resource class only knows the activity_main layout and the view IDs it and the existing dialogs use, such as tvAccount, tvChooseLine, tvDelay and tvEndTime. I am adding three screens: an about page, an advertisement page and an environment log page. Each needs its own layout, so the layout class gets activity_about, activity_advertisement and activity_env_log. Their values come right before activity_main's 2131492909, so the IDs have to line up with what the resource compiler assigns. The new views need IDs too. llback is a shared back row. tvAd and tvAdTime hold the ad content and its countdown. tvEnvLog shows the log text, and tvCopy, tvCopyLine, tvClear and tvRecord are the actions.

I am not hand-editing these constants in isolation. They have to match the layout XML files and the activities that inflate them, which are separate files that also need to be written and registered in the manifest. The new view IDs sit after the existing range (2131296778 through 2131296785), so the current IDs keep their values. A check should confirm that each activity's findViewById calls resolve against its own layout, and that the log view's copy and clear actions work when the log is empty.